The spawn config manager for Cobblemon All in the One uses one-letter names in several places. The Fabric event callbacks take their argument array as "a", and the three Files.walk blocks open their stream as "s". Someone reading the event handlers or the folder walks has to work out what those letters stand for. That is harder in the long one-line data pack reload handler and the fingerprint loop. The names should say what they hold, while behaviour stays exactly as it is now. This is a readability cleanup and should change nothing at runtime.

The setup code registers four Fabric callbacks through registerFabricEvent: SERVER_STARTED, SERVER_STOPPED, END_DATA_PACK_RELOAD and END_SERVER_TICK. Each one gets the event's arguments as an object array named "a". The handlers index into it with a[0] for the server, and END_DATA_PACK_RELOAD also reads a[2] for the reload success flag. loadEntries, the fingerprint method and the apply path each open a Files.walk stream over spawnsRoot() in a try-with-resources, always named "s". Neither name tells the reader anything. In the reload handler, "a.length >= 3 && Boolean.TRUE.equals(a[2])" sits on one line and is especially hard to scan.

There is no bug here. The need is only to read the code more easily, so I rename the lambda parameter to "args" and the stream variable to "paths". "args" matches what registerFabricEvent hands over, which is the raw argument list of the Fabric event. "paths" says the stream yields Path values, and it sits naturally next to the loop variable "path" without clashing with it.

I keep the lambdas and the walk blocks as they are and only rename. Unpacking args[0] into a named local such as "server" in each handler would read better. But it adds lines and creates new spots where the type or the condition could drift. The same goes for pulling the three walk blocks into one helper. They filter differently: two keep only ".json" files and the fingerprint walk keeps every regular file. A shared helper would have to take that difference as a parameter, and that is a structural change rather than a rename. I keep this pass purely mechanical.

I have to catch every use inside each lambda and walk. Any "a" or "s" left behind either fails to compile or, worse, binds to some other symbol in scope. So I need to check that no field or variable named "args" or "paths" is already in scope where these lambdas and blocks sit. The static initializer or method body probably has none, but I should confirm. The inner filter lambdas already use "p", and that stays. Inside the walks, the loop variable "path" does not collide with "paths". The indexing, the length checks (> 0 and >= 3), the 40-tick counter and the fingerprint arithmetic all have to stay character-for-character the same apart from the names.

Comments that mention the arguments describe them by role ("The third argument is the reload success flag") rather than by variable name, so they need no edits. No other file should have to change, because these are locals and lambda parameters that nothing outside the file can see.

A test has nothing new to pin down beyond what the current behaviour already implies. What matters is that it still compiles and that the existing behaviour holds. On SERVER_STARTED the server is stored and the config applied. SERVER_STOPPED clears the server only when it is the same instance, and LAST_APPLIED_IDS is always cleared. A reload with a false or missing success flag does not apply. The tick handler only re-applies after the fingerprint changes and the 40-tick gate passes. loadEntries still returns the JSON files in sorted order with forward-slash relative names.